The shared helper class in android.support.a.a is called just "b". Every caller, like the comment-posting thread, reads as b.c(...) or android.support.a.a.b.i(), which says nothing about what is being called. It is hard to read and easy to confuse with locals. The class should have a meaningful name at every call site, with no change in behavior.

Right now PostCommentThread.run checks platforms, articleTag, text and action with b.c before adding each NameValuePair. It probably skips empty strings. The class is used all over the project: as a fully qualified static call in views, dialogs and listeners, as a plain import in places like SerialStrategy, and even as a parameter type in FloatDialog's @Subscriber onActivityPause. The name "b" tells a reader nothing. I want the name AppHelpers, since the class is a grab bag of app-wide utilities. I am not splitting it into focused classes yet; that would touch behavior and event dispatch too, and it would be a much bigger step.

This is a pure rename. The method names c, i, m, a, b and r stay as they are, and so does every condition, including the negations in run. The import here switches to android.support.a.a.AppHelpers. The fully qualified references in the other files need the same treatment. The subscriber signature matters because the event bus probably matches on the parameter type, so the posting side has to use the renamed class too. I still need to check that no reflection or string lookup uses the old class name. The test is simply that everything compiles and the request for a posted comment is built the same as before: empty fields are left out and non-empty ones are sent.